RookShieldSkill still uses the old game APIs. It releases its target iterator through IteratorPool and measures edge distance from getMetrics(). The other combat skills have moved to the current iterator helper and to the game's cell size. This skill needs to follow the same API so it compiles and keeps behaving like the rest of the skills.

Right now RookShieldSkill walks its targets with an iterator and hands that iterator back through IteratorPool.free. It does this in the catch block before rethrowing, and again after the loop, before TargetFinder.releaseTargets. Its test predicate measures edge distance with CombatUtil.getEdgeDistanceFrom(battle.getGame().getMetrics(), ...). The sibling skills (FrostZoneSkill, BlizzardSkill, DaggerVolleySkill, RicochetSkill, ShockBombSkill) and AttackBehavior now pass getGame().getCellSize() into getEdgeDistanceFrom. That suggests the metrics-based entry point is going away, so this class has to follow.

I'll swap both iterator releases for IteratorHelper.markFinished2, keeping the exception path so the iterator is still finished when something throws. In test I'll pass battle.getGame().getCellSize(). The comparison against canBeInterrupted() stays as it is. I'm not adding a new wrapper, to stay consistent with the other skills. A test should check that an entity at the boundary distance still counts as in range (the check is <=). It should also check that the iterator is finished on both the normal path and the throwing path. Other callers of IteratorPool probably need the same look.